The socket log appender has several problems. Constructing it programmatically starts connecting right away, before the caller is done configuring it. Buffered log events report the connector thread's name and MDC instead of those of the thread that logged them. Closing it leaves the reconnect thread running and can fail on sessions that never connected. Construction should not start any connections, cached events should keep the caller's context, and shutdown should be clean.

Right now the full constructor calls activateOptions() itself. Log4j's lifecycle expects the caller to set properties first and activate afterwards, so this means connections start during construction. I'll drop that call and leave activation to the caller; any code that relies on the constructor to start connections will need checking. In append, a LoggingEvent only reads its thread name and MDC lazily. When an event is cached and sent later from the Connector thread, it picks up that thread's values. Calling getThreadName() and getMDCCopy() at the start of append fixes both in the logging thread.

In close, future.getSession() on a future that is not connected can throw, so I'll guard it with isConnected(). The conn thread keeps looping after close, so I'll set its interrupted flag and interrupt it before connector.dispose(). A test should check three things: a cached event keeps the original thread name and MDC, close() with a client that never connected does not throw, and the conn thread ends after close.